The night-mode wiring names its SettingFragment in misleading ways. NightModeListener keeps it in a field called listener, and the constructor and AppMenuHelper.setupNightMode take it as nightModeListener, though the object is a settings fragment that gets told to refresh its colors. Rename these so the code reads correctly, with no change in behavior.

Today NightModeListener keeps the fragment in a field called listener and takes it through a constructor parameter named nightModeListener. In onCheckedChanged it null-checks that field and calls refreshColors on it. The class is itself the listener, so calling the fragment "listener" blurs which object does what. setupNightMode in AppMenuHelper passes the fragment through under the same nightModeListener name. I'm renaming the field and parameters to settingFragment in both places. The types, the null check, and the refreshColors call all stay the same. The null case matters: when no fragment is passed in, the settings colors simply aren't refreshed, and the renamed check has to keep that.

While I'm in AppMenuHelper I'll also rename the localView2 local, which holds the setting_line view, to lineView. Callers pass arguments by position, so nothing outside these files needs to change. I'll still search for any other reference to the old field name. No new test is really needed. It's enough to check that it compiles and that toggling night mode still refreshes the settings panel colors and leaves them alone when the fragment is null.